The part of the card-on-file flow that builds gateway and scheme token data for the pre-render callback no longer compiles. It reads card token fields (token ids, expiry month and year strings) and passes constructor arguments to the gateway and scheme token data types by names those types no longer accept. The same mismatch affects the related card-on-file and click-once code. The code needs to line up with the current token model and data types so the module builds again. The callback should receive the same data as before, and modified tokens should still be matched back correctly.

Before the pre-render callback runs, the code turns each CardToken into GatewayTokenData and SchemeTokenData. A token goes into the gateway list only if it has a gateway token id, and into the scheme list only if it has a scheme token id, because mapNotNull drops the rest. A token with both ids lands in both lists. To do this the code reads gatewayTokenId, schemeTokenId, expiryMonthString and expiryYearString as properties. It also builds the data objects with arguments named id, expiryMonth, expiryYear, brandName, cardholderName, tokenStatus and artUri.

None of those names match what CardToken and the two data types currently expose. CardToken offers accessor functions: getGatewayTokenId(), getSchemeTokenId(), getExpiryMonthString() and getExpiryYearString(). The data types take gatewayTokenId or schemeTokenId, cardExpiryMonth, cardExpiryYear, brand, holderName, status and cardArtUri. These match the BaseTokenData field names already used in the delete flow.

I could add property aliases on CardToken, or secondary constructors on the data types, so the old names keep working. That would leave two spellings of every field and hide the real API. Renaming at the call sites is smaller and keeps every use of these types consistent. The values passed stay the same. Brand is still the enum name, or null. Status is still null because CardToken has no status. The card art URI still comes from cardArtUri.

The lookup that maps modified data back to tokens also reads the ids, so it has to call the accessors too. It compares gateway tokens by gateway id and all other tokens by scheme id. It still reads modifiedTokenData.id, so I need to check that both data types still expose id under that name.

Several other places need the same renames. ClickOnceStandaloneComponent needs them for its token id helper and its base constructor arguments. CardOnFileComponent needs them for the retrieve service parameters and the delete and update callback names. CardOnFileBusinessLogic needs them for the expiry accessors and getTokenType(). It also needs to accept a nullable retrieve or delete result and treat null as an error with no details.

Tests should pin down four things. A token with both ids appears in both callback lists. A token with neither id is left out of both. Every field is copied into the data objects, with status null. After the callback, a returned gateway id matches only gateway tokens and a scheme id matches only the other tokens. If the callback returns the same id twice, that token comes back twice.